The search preview presenter factory takes its module as a SearchPreviewModule, a module type that the dependency graph is moving away from. The other presenter factories are being rewired onto the shared modules: the schedule factory now uses AppModule, for example. This factory should instead accept the ContextModule, store it and use it the same way. The factory must still construct and wire correctly once the component passes in that module. Its provider parameters, their order and what get resolves should all stay exactly as they are today.

Today SearchPreviewPresenterFactory imports modules.SearchPreviewModule and uses it in three places: the public module field, the first constructor parameter, and the local variable in get that copies this.module. Ten javax.inject.Provider arguments follow that parameter, each assigned to a field. Their names don't match their types. apiProvider supplies SpaceSearchRepository, cacheProvider supplies AuthAnalytics, dateProvider supplies ConferenceSpacesRepositoryModule, and so on. The class comment also warns that the argument order of the presenter is what counts. The module's type is the only thing that needs to change. The shared module it is moving to is modules.ContextModule, in the same way the schedule factory moves from ScheduleDetailModule to AppModule.

I could keep SearchPreviewModule and delegate from it. That would leave two modules for one binding and would drift from the other factories. Retyping the field, the constructor parameter and the get local, and swapping the import, is the smallest change. I'm leaving the providers alone, with no reordering and no renaming, even where the names look wrong. The constructor signature is matched positionally by whatever calls it, so the order of the providers must stay as it is. The rest of get, from the first provider calls through to building the presenter, is untouched. That code probably calls a method on module or null-checks it. I still need to confirm that ContextModule exposes whatever provides method get invokes, with a compatible return type. If it doesn't, the build fails here rather than at runtime.

Other work follows from this. Whatever component or caller constructs this factory has to pass a ContextModule now. SearchPreviewModule may become unused, but that needs checking before removing it. A test should build the factory with a ContextModule and stub providers, call get, and assert that the presenter receives each dependency in its correct slot. It should also check that the module field holds the instance that was passed in.